In the own-statue list of OwnStatueFragment, the adapter's getView inflates a single grid cell from the statue_cell layout but stores it in a local variable named tableView. The name suggests a whole table or list rather than one cell, which is confusing when reading or extending the cell setup: banner cells, the PR label, the name/date/access-count text and the detail and edit buttons. The variable should have a name that says it holds one cell, with no change at all to how cells look or behave.

Inside getView, the adapter inflates R.layout.statue_cell into a local called tableView. It then looks up every child view from it: imageView, detailButton and editButton, prTextView in the banner branch, and jbNameTextView, dateTextView and accessCountTextView in the normal branch. At the end it returns that same view. The view is one cell in a GridView, so "tableView" is misleading. It reads as if it were the container, and that is easy to confuse with gridView, which sits just below in the enclosing method.

I will rename the local to cellView, which matches the layout name statue_cell. Every use of it goes through the same rename: each findViewById call and the final return. A wider cleanup would be tempting, such as reusing the convertView argument or adding a view holder. That would change recycling behaviour, though, and this change is meant to be purely about naming, so I leave those alone. I also leave the inflate call with a null root as it is.

The risk is small. The one thing to watch is that the anonymous listeners further down might capture tableView, or other code might use that name. I need to check that every reference inside getView is renamed so nothing fails to compile or points at the wrong view, and that gridView stays untouched. No other file should depend on a local variable name. I don't think this needs a new test. A build plus a quick look at the list is enough: banner cells should still hide their buttons and show the PR label only when there is an ad image, and normal cells should still show the name, date and access count.